The login and user-session code uses vague or misleading local names. Examples are a Facebook `AccessToken` called `loginResult`, a Google account called `result`, and a cached user called `u`. These names make the auth flows harder to read and review. We want descriptive names and no throwaway temporaries, with the same behavior.

In `LoginPresenter`, the Facebook callback's `onSuccess` gets an `AccessToken` but names it `loginResult`, so it reads like a login result object rather than a token. The Google callback gets a `GoogleSignInAccount` named `result`. I rename them `accessToken` and `account`. Each body still calls `authFacebookToken(...getToken())` or `authGoogleToken(...getIdToken())`, and the existing comment about the Google route sending the ID token stays. Only parameter names change, so the overridden signatures and their types stay the same.

The same cleanup continues elsewhere. In `GoogleLogin` I inline single-use temporaries. In `UserManager` I drop the redundant `localQuickLoginDate` alias and rename `u` to `cachedUser`, updating the comment that names it. Renaming the `RefreshUserCallback.onSuccess` parameter does not break implementers, because Java parameter names aren't part of the contract. No new tests are needed. The existing login and refresh paths should behave exactly as before, and a compile plus the current tests would confirm that.